The names of the two bar presets in `BibleBarView.Model` say the opposite of what they do. `PrevOnly` hides the previous-chapter button, and `NextOnly` hides the next-chapter button. Anyone reading the view model or the tests gets misled. Rename them so each name says which button is missing.

In the `Model` companion, `PrevOnly` is `Full.copy(isShowPreviousChapterButton = false)` and `NextOnly` is `Full.copy(isShowNextChapterButton = false)`. Their KDoc already says "every control except" the previous or next button, so the names read as the reverse. `BibleBarViewModel` picks `PrevOnly` while loading the first chapter, where there is no previous chapter, which looks backwards at a glance. I'll rename them to `WithoutPrevious` and `WithoutNext` to match the KDoc. I'm keeping the values and not flipping them, because the behaviour is right and only the labels are wrong.

Every reference has to follow. That means `BibleBarViewModel`'s `when`, `BibleRulesTest`'s assertions, and the visibility comment in `BibleBarView` that lists the presets giving VISIBLE. I should probably search for other uses too. The test already pins the intent: Genesis 1 expects the bar without the previous button, John 2 expects it without the next one, Exodus 1 gets `Full`, and a hidden bar gets `Hidden`.